In the pumpjack mesh's leg-bracing loop, the local names lowA and lowB don't say which legs they hold. The comment explains that the pairing joins a front leg to a back leg. Rename the variables so the code says this itself, with no change to the generated geometry.

The loop runs pair over 0 and 1. For each pair it takes PumpjackLayout.LEGS[pair] and LEGS[pair + 2], then draws banded 0.9F tubes between points at 0.30F and 0.65F along each leg. The comment above says it assumes LEGS lists the two front legs first and the back legs at indices 2 and 3. So the first array is always a front leg and the second always a back leg. The names lowA and lowB hide that. "low" suggests something about height, and A/B suggests no particular order. Calling them frontLeg and backLeg makes each use line match the comment, and a wrong index in LEGS would stand out sooner.

This is purely a rename inside the loop body. The array lookups, the fractions, the radius, the segment count and the paint stay the same, so the mesh should come out identical. The two side braces below at 0.25F already index LEGS directly and need no change. No test beyond confirming the mesh output is unchanged seems warranted.